The edit-scene service and several sibling services (create scene, save light behaviour, apply control group) read their HTTP results through an unclear wrapper type, getVariable. Its fields have opaque names: value holds the raw response and SuppressLint holds the body. This makes status checks, 409 duplicate-name handling and body extraction hard to read and hard to check against the HTTP client's real API. The services should work directly with the standard Retrofit response, with the same success and error mapping as today: 52003, 52010, and applyDayNight's fallback.

Right now the edit-scene call in getCurrent builds a request on service.asInterface and unwraps it with .value(). That returns a getVariable. Its value field stands for the underlying raw response and supplies isSuccessful() and code(). Its SuppressLint field is cast to generateConfigDelta_colorMode to get the scene. The mapping sits on top of those two fields: a successful response with a non-null scene becomes SUCCESS. A successful response with a null body becomes 52003 EDIT_SCENE_ERROR. A 409 becomes 52010 DUPLICATE_SCENE_NAME. Every other code goes through applyDayNight.TargetApi, with 52003 as the fallback. The indirection adds nothing, and the odd field names hide what is really a status line and a body.

I plan to call execute() on the call object and type the result as retrofit2.Response. The status checks then read raw().isSuccessful() and raw().code(), and the scene comes from body(). Response also exposes isSuccessful() and code() directly. I'll still route through raw() so each site keeps the same underlying object that getVariable.value represented, and the siblings follow the same pattern. I keep the branches, the error codes, the log text and the catch block exactly as they are, so callers see no change.

The same swap is needed in the sibling services: onLayoutDirectionChanged, resolveDensity and hasPanelItems, plus the others using getVariable. Each one's .value() call and field reads need the same replacement. I still need to confirm that the service interface methods return a Retrofit Call, so that execute() exists on them. Tests should pin down three things. A 2xx with a body yields SUCCESS holding that scene. A 2xx with a null body yields 52003. A 409 yields 52010, and some other code, such as 500, goes through applyDayNight with the 52003 fallback.